The shared helper object f_2 has meaningless method names such as W4, x4, W3, X3, V3 and f2. Nobody can tell from a call site whether it shows a toast, reports an exception, logs an analytics event or copies to the clipboard. Callers across the app should read clearly, with behaviour unchanged, so the code is easier to review and maintain.

In the camera start failure handler, the code sorts the exception message. A message about no valid native window, no available camera, or the camera service being unavailable shows the no-camera alert through f_2.W4 and updates the camera state. A "Do Not Disturb" message does the same with the DND alert. Any other message goes to f_2.x4, and so does an exception with no message, caught by the null check on handled. The branching is fine. The trouble is only that W4 and x4 say nothing about what they do, so even the comments had to name x4. I'll rename them to toast and report and reword the comments to describe the behaviour instead of the method names.

These helpers are shared, so the rename has to reach every caller. That covers the other direct callers of x4 and f2, the Context, Throwable and String extension wrappers, and the event logging. Two event helpers exist: W3(ctx, name, bundle) and an X3(ctx, name, null, 2) form that looks like a defaults bridge. Both can become one logEvent with an optional params argument. Any remaining call sites still need a search. A test should pin down the mapping from message to toast and state, and check that unmatched or null messages are still reported once.